Some screens read the configured date and date-time patterns from ConfigurationsManager as properties (`dateFormat`, `dateTimeFormat`). Others call `getDateFormat()` and `getDateTimeFormat()`. The manager only offers the functions, so property-style reads fail to compile. Both styles should work and return the same pattern.

ConfigurationsManager exposes `getDateFormat()` and `getDateTimeFormat()` as plain Kotlin functions. They read the configured long-format values and map them through a `when`, and a missing or unrecognised setting falls back to day-first order. Kotlin does not turn a Kotlin function named `getX` into a readable property `x`, so callers writing `configurationsManager.dateFormat` do not resolve. Renaming the functions to properties would fix those callers but break everyone calling `getDateFormat()`. So I keep the functions and add read-only properties that delegate to them, which keeps a single mapping and a single fallback.

The property getter compiles to a JVM method named `getDateFormat()`, which clashes with the existing function. I therefore give each function its own JVM name with `@JvmName`, `dateFormatPattern` and `dateTimeFormatPattern`. Any Java callers probably need a look, though the property getter returns the same value. A test should check that each property equals its function, both for the recognised settings and for the day-first fallback when the setting is null or unrecognised.